Presenters keep their in-flight request in a shared field called `schedulerProvider`, but it does not provide schedulers. It holds the current subscription that gets cancelled before each new request. The name misleads anyone reading or extending a presenter. The field should have a name that says what it holds, in every presenter and in the doc comments that mention it. Behaviour should not change.

In `HealthSafetyPresenter`, `attachView` unsubscribes whatever `schedulerProvider` holds. `loadSafetyList` and `recordClick` each pass it to `RxUtils.unsubscribeQuietly` and then assign it the result of `subscribe` on a `dataManager` call. So the field is plainly the current subscription, and calling it `schedulerProvider` suggests a scheduler abstraction that is not there. The same pattern runs through the other presenters, so the field is probably declared once in `BasePresenter`. I'll rename it there to `subscription` and update every use together. A partial rename would not compile, and a second field would leave two names for one thing.

This is a rename only. The unsubscribe-then-assign order, the error mapping, and the terminate callbacks all stay as they are. The doc comments that name the field, like the one noting that both methods here share it, need the new name too. A few presenters outside this file still need a look for leftover mentions. One is `CopPresenter`, whose comment would then read "held in subscription". The build is the main check. A test could pin down that starting `recordClick` after `loadSafetyList` unsubscribes the earlier pending subscription, as before.